The premium screen's click handler is hard to read and review. Every case copies its argument into a throwaway local with a meaningless numbered name just to null-check it. The intents that open the portfolio and subscription pages set their flags with a bare number, so it takes a lookup to know which flag it is. The action selector also goes through an extra local. I'd like this cleaned up so the code says what it does, with no change in behaviour: same plans, same purchases, same links, same error handling.

Today `invoke` on `PremiumClickHandler` reads `this.action` into a local `i` and switches on that. Every branch then casts `it` to `View` into a one-off local (`viewOb`, `viewObj2`, `viewO2` and so on) that is used only once, to pass to `Intrinsics.checkNotNullParameter`. The three branches that open a URL (case 0 for the portfolio, case 8 and the default for the Play subscriptions page) OR the literal 268435456 into the intent's existing flags. None of this is wrong, but the noise hides what each branch is for: which binding view goes with which product id in `selectPlan`, and which branch forces the yearly trial.

The root issue is readability, not behaviour, so I want a change that is plainly equivalent. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming the constant changes no bits. It is still ORed with `getFlags()`, so any flags already on the intent are kept, just as the existing comment says. Switching directly on `this.action` is the same, because `i` is never reassigned.

For the argument check, I'll put the cast inline in the call, `checkNotNullParameter((View) it, "it")`, and drop the local. That keeps both steps in the same order. A non-View argument still fails at the cast, and a null still passes the cast and is then rejected by the check with the same parameter name. I considered removing the cast, since the check only needs an Object. I'm keeping it so the runtime type check stays exactly as it is. Hoisting one cast and check above the switch would read better still, but it would take them out of the individual cases. It would also make every case depend on a shared prologue, which is a larger structural edit than this cleanup needs. Per-case inline casts keep each branch self-contained.

Everything else stays put. The product id literals "weekly_pro", "monthly_pro" and "yearly_trial_pro" must stay exactly as they are, since the comments tie them to `PremiumSkus` and `buyPremium`. Case 5 still sets `selectedPlan` to the yearly trial, and case 6 still falls back to weekly when nothing has been picked. The restore path still shows `textView17` before starting the `TaskRunnable` thread. The try/catch around `startActivity` still logs and swallows a missing handler. The comments in each branch stay accurate, so I leave them alone.

The same kind of tidying is going on in `MultiTypeAdapter`, where the artist view holder's numbered locals (`inflate3`, `constraintLayout3`, `resourceName3`) become plain names. That is safe because each `case` block has its own scope, so the new names cannot clash with the other branches. That work is independent of this file, but I'll keep the naming style consistent across both. I should also look at whether other click handlers in the project use the same literal flag value and would benefit from the same treatment.

Since behaviour must not change, a test should pin down the outward effects per action. Actions 0, 8 and the default should each start a VIEW intent with the expected URI and with `FLAG_ACTIVITY_NEW_TASK` set alongside any existing flags. Actions 2, 3 and 4 should call `selectPlan` with the matching binding view and product id. Action 5 should buy the yearly trial regardless of the current selection, and action 6 should default to weekly. A null argument should still throw from the parameter check, and an activity with no handler for the link should not crash.